On the chassis-number raise-request screen, the Next/submit button can stay enabled after the user clears the name, email or mobile field, because the field check only reruns on clearing when the cross icon or delete key is used. Resubmitting after a failure sends duplicated entries, since the workflow details keep piling up across submits. Network or server errors close the progress dialog without telling the user anything. The wanted outcome: button state always matches field contents, each submit sends exactly one set of details, and failures show a generic "something went wrong" message.

Right now the name, email and mobile watchers call checkFieldsAndEnableNextButton with the rlUpload view only when the text is non-empty. When it becomes empty they just hide the cross icon. The comment says clearing through the cross icon or delete key runs the check explicitly, but any other way of emptying the field, such as selecting all and cutting, or the field being emptied in code, leaves the button enabled with a blank required field. The chassis watcher already reruns the check when empty, and its comment calls that out as the exception. I want all four to behave alike, so I add the check to the empty branch of the three others. I also rewrite the chassis comment so it no longer calls itself the odd one out, and I fix the name watcher's comment.

I could move the check above the if/else in each watcher. That would be tidier, but the empty branch shown for chassis sits next to the non-empty one, and mirroring that keeps the four watchers parallel and easy to compare. The explicit calls from the cross icon and delete key become redundant but harmless, since the check only reads state and sets the button. I leave them alone.

The second problem is workFlowDetail. It is a member ArrayList, and the submit path appends firstName, lastName, contact and the rest on every call without clearing. Its own doc comment says entries are never cleared. After a failed submit and a retry, the payload to raiseRequestApi carries two copies of every key in the order the API expects, which it probably rejects or handles wrongly. Making the list local would be cleaner, but other code in the activity may read the field later, and I don't want to check every use right now. So I clear it at the start of building the payload and update the doc comment. The list still lives as long as the activity, but each submit now starts empty.

Third, error feedback. The Rx subscription that ends at about line 462 hides the progress dialog in its error lambda and does nothing else. I add a Toast using R.string.something_wrong_with_response. The Retrofit onFailure for the raise-request call also only hides the dialog. There I use CommonMethods.openToastMessagePopup with the same string, which probably matches how that part of the file already reports server-side errors in onResponse. Both handlers run on the main thread, so showing UI there is fine. I should confirm the string resource exists in every locale folder.

Tests should cover these cases. With all fields valid, emptying name, email or mobile by setting the text to "" disables the button. Refilling it enables the button again. Two submits in a row produce a workFlowDetail list of the same size and order as a single submit. A forced failure in either path hides the progress dialog and shows the generic message.